The entities test class is meant to check that our entity classes round-trip correctly, for example through a Parcel. It also holds two tests that do not fit that purpose. One pins how a Device reads an empty signal value. The other pins how the JSON helper handles malformed or unexpected input. Please remove both so the class covers only entity round-trips, with no leftover unused imports.

The test class extends AppTestBase. Its tests build an entity, write it to a Parcel, read it back through the CREATOR, and compare the results, as the EditDevice test does. Two tests break that pattern. deviceWithoutSignalShowsNone builds a Device from a map with an empty "signal" and expects getSignal() to return -1. badJsonGivesNullOrEmpty checks JsonUtils.jsonStringToString and jsonStringToList on bad input: null for non-JSON text or a missing key, an empty list when "result" is a scalar, and a parsed id when there is no root key. Neither test concerns entity round-trips. Together they fix fallback choices, the -1 sentinel and the null-versus-empty results, that this class should not own.

I am deleting the two methods rather than rewriting them so they fit here. Keeping these behaviours tested, if we want that, belongs in tests aimed at Device and JsonUtils, and that is a separate decision. After the deletion, the Device import and the static assertNull import have no users, so they go too. The JsonUtils import and assertTrue probably still serve the remaining tests, so I keep them and will confirm with a compile. The tests that remain should still pass unchanged.